Seven Robolectric test classes each carry the same pair of @BeforeClass/@AfterClass methods that start and stop the node stub server. The wanted outcome is one short declaration per test class, with the start/stop lifecycle defined once. That way adding a server-backed test class is less error-prone.

Today StubServer is a plain helper with static start() and stop(). Each test class (DatabaseRulesTest, AccountJobsTest, MaterialDetailTest, HomeTest, SearchAndImagesTest, StudyScreensTest, CbtExamTest) has its own static startServer/stopServer methods that call them. That is boilerplate copied into every class. A class that forgets the stop half leaves a node process running. I'll make StubServer extend JUnit's ExternalResource. before() calls start() and after() calls stop(). Each test then declares a public static final StubServer field annotated @ClassRule, so the server runs for the whole class. A shared base class with the hooks is the other option, but it would tie all these tests to one superclass. A rule composes better.

ExternalResource.after() cannot throw checked exceptions. So I narrow stop() to throw InterruptedException and wrap that in an IllegalStateException inside after(). The static start()/stop() stay available for direct use. The File import is unused and goes. Tests should still reach the server on 127.0.0.1:8080, and each class should stop it before the next class starts it again.